The Symmetrix array performance processor casts the result of every `DataPackager.send` call to `ResponseMessage`, even though the call already returns that type. This happens for the storage-ID request and for the start, data and finish messages of both the port and the LUN performance transactions. The casts do nothing at runtime, but they clutter the code and set off redundant-cast warnings that bury the warnings that matter. I'd like these casts gone, with no change in behaviour. The same kind of needless cast in the related Symmetrix and NetApp probe and processor code should be cleaned up alongside.

Each time this processor sends to the data sender, it builds a `dataMap` and `metaData`. It then calls `send` on a fresh `DataPackager` and wraps the result in an explicit `(ResponseMessage)` cast. The result either goes to `processResponseMessage` with the transaction name or, for `STORAGE_ID_REQUEST`, is unpacked to get the storage array id. There are seven such calls. One is the storage-ID lookup. Three belong to the port transaction: `START_TRANS_ARRAY_PERF_PORT`, `ARRAY_PERF_PORT` and `FINISH_TRANS_ARRAY_PERF_PORT`. The other three are the matching calls for the LUN transaction.

The casts are redundant because, as I understand the current signature, `send` is declared to return `ResponseMessage`. That makes the cast a no-op as far as the compiler is concerned, and the IDE flags it at every site. Nothing is actually wrong at runtime. The problem is noise: seven identical warnings in one class make real problems harder to spot, and the casts suggest to a reader that `send` hands back something looser than it does. Before relying on this, I'll confirm the declared return type of `send`. If it turned out to be `Object`, removing the cast would simply stop the file compiling.

The fix is to drop the cast and keep everything else: the same arguments, the same assignment to `responseMessage` or `rm`, and the same `processResponseMessage` call after it. I considered a small helper that wraps `new DataPackager().send(dataSender, dataMap, metaData)`, since the pattern repeats so often. That would change the shape of every transaction block, which goes beyond a warning cleanup. I also considered reusing one `DataPackager` instance, but I don't know whether the packager holds state between sends, so each call keeps its own fresh instance.

One cast is different. The comment after the storage-ID request says a cast "cannot fail" because `processReturnData` always returns a boxed long for that request type. That comment refers to the later conversion of the returned data into a long, not to the cast on `send`. That later cast narrows an `Object` and is genuinely needed, so I leave it and its comment alone. The `(ResponseMessage)` cast just before it is the redundant one, and it goes like the others.

The same cleanup belongs in the neighbouring code. Both Symmetrix probes cast `getAdditionalElements().get("SYMAPI_SERVICE_NAMES")` to `String`. That cast can only be dropped if the map is typed with `String` values, which I'll check on the driver config before removing it. In the NetApp SnapMirror processor, two `getData` results are cast to `Object` and assigned to `Object` variables, which is pointless whatever `getData` returns. The `(ArrayList)` and `(List)` casts around them actually narrow the type, so they stay.

Since the only observable difference is at compile time, the main check is a clean compile with redundant-cast warnings turned on: these sites should no longer show up and no new errors should appear. For behaviour, a test driving the port and LUN paths against a stub data sender should confirm that `processResponseMessage` still gets each response under the same transaction name and in the same start, data, finish order. A test of the storage-ID request should confirm the array id still comes back as a long.